The effect controls panel code uses opaque names like effectControlsPanelLambda8 and effectControlsLambda5 for the effect list builder and the dialog's "Close" label. Readers can't tell what these do without opening them. They should have descriptive names, with behavior unchanged.

EffectControlsPanel calls a LazyListScope extension, effectControlsPanelLambda8, to emit the effect rows and the trailing "Add Effect" item. The details AlertDialog's confirm TextButton takes effectControlsLambda5 as its content, and that lambda only renders a bold "Close" Text in the accent colour. The numbered names say nothing about purpose, so reading the panel means jumping to definitions. I'm renaming the list builder to effectItems and the label to closeLabel. In the sibling lambda file, effectControlsLambda3 (the MoreVert icon) becomes optionsIcon. Renaming in place keeps the call sites and parameters identical, so it's cheaper than inlining the lambdas.

closeLabel keeps its RowScope receiver type, so it still fits TextButton's content slot. Other callers of the old names probably exist elsewhere, and I'll need to search for them so nothing still points at a removed symbol. No new test logic is needed. A successful compile plus the existing UI behaviour (the dialog closes and rows render) confirms the rename.